In Player, several fields carry names that do not fit what they hold, and a reader gets misled. The field the status screen cycles through with left/right is called an aim direction, but it holds the weapon the player picks there. The flag that holds a shot until the running attack ends is called an aim state. The index of the bonus that a chest grants, shown in the bonus popup, is called a portrait id. I want these names, and the status-screen and popup names that go with them, to say what they hold. Behaviour must not change.

In Player, the field aimDir is set from weapon on load, and updateAim copies it back into weapon and drops the running attack. The status-screen handler in CastleCanvas (state 12) steps it through the owned array mod 4. So it is the chosen weapon, not a direction. The field aimState is only ever 1 or -99. shoot sets it to 1 when attackFrame is not -99. The frame update fires shoot again and clears the flag once the attack ends. Hurt, reset and the status screen clear it too. It is a queued shot, and its own doc comment already says as much. The field portraitId gets Effect's bonus value and picks the icon and label in the popup drawn in state 14. The comments in Effect already call that the bonus popup.

I am renaming rather than restructuring. I will use chosenWeapon, queuedShot and bonusId, and rename updateAim to chooseWeapon. The sentinel values -99 and 1 and all the logic stay exactly as they are. Turning the queued-shot flag into a boolean is tempting, but it would touch every site and risk a change in behaviour, so I leave it.

The fields are package-level, so every use outside Player has to follow. That means the key handling and paint code in CastleCanvas, the assignment in Effect, and the assertion in ProgressTest. In GameRenderer, drawAimScreen becomes drawStatus and drawDialogPortrait becomes drawBonusPopup, and its parameters become frame and bonus. The state list comment changes to match. All callers of updateAim still need a search, and so does any reflection or save code that uses these names. The existing test that checks the bonus index after a chest is opened should pass unchanged apart from the field name. That confirms the renamed field still gets the chest's bonus value.